Two bugs in the photo scrolling layout. First, recycling the bitmap for an id that no view in the tracked list matches still removes an entry, namely the first one, so an unrelated page view gets dropped. Second, when a snap target is out of range, the UI and the stored current screen get an out-of-range page number even though the scroll itself goes to a valid page. Both should match what is actually shown.

In recycleCurBmp, index starts at 0 and is only reassigned when the loop finds the view whose id matches currId. The remove call then runs whenever the list is non-empty. So a miss silently removes element 0, which is a live view that still has a bitmap. I'll start index at -1 and remove only when it is non-negative. I keep the existing loop rather than restructuring it. The case to test: recycling an unknown id leaves the list size and contents unchanged, while a known id removes exactly that entry.

In snapToScreen, the HANDLER_MESSAGE_ALTER_CURRSCREEN message is sent with the raw whichScreen before it is clamped to 0..mPageCount-1. The scroll uses the clamped value, so the two can disagree when a caller passes -1 or mPageCount. Moving the send after the clamp makes the handler see the page we actually scroll to. A test should call snapToScreen with values below 0 and at or above mPageCount and check that the message argument equals the clamped page. Whether the handler relies on out-of-range values anywhere probably needs a quick look.